Today, an account counts as able to use the app as soon as it has any charge card. Cards that this app no longer supports should not count. An account holding only such cards should be treated as not yet able to use the app. Otherwise it is let through without a card that actually works here.

Right now `couldUseTheApp()` builds a `CouldUseTheAppImpl` from `isLoggedIn` and a deferred call to `authEndpoint.cards` with a bearer token from `tokenStore`. It maps the result to `cards.size() > 0`. Any card on the account, supported or not, flips it to usable. The charge card repository already exposes cards that carry a `supported` flag. The onboarding flow probably uses that flag to decide on the migration alert. So I'd rather go through `chargeCards().cards()` than re-read the raw endpoint here and duplicate the parsing.

The check becomes "at least one card with `supported` true". I keep `Observable.defer` so the token is still read only on subscription. An empty list and a list of only unsupported cards both give false. I am not changing how errors behave. A test should pin down three cases: a mix of cards gives true, all unsupported gives false, and no cards gives false. The Javadoc should say "supported".